The movie grid screen no longer lines up with the reworked shared helpers. The toast, TMDB label and navigation helpers are now reached through their singleton instances. The favorites database calls live under the favorite repository with delete/insert naming. The movie adapter's per-item refresh helper is not part of the shape the other screens use. The grid screen should build again and keep behaving the same: the title comes from the movie type, item taps open details, and favorite toggles redraw the tapped item after the database call succeeds.

Today GridMoviesActivity calls ToastUtils.showNoConnection, TmdbHelper.getMovieTypeLabel and Navigator.openMovieDetail directly on the objects. In onFavoriteClick it calls FavoriteRepository.removeMovie or addMovie, then mAdapter.refreshItem(position) in onSuccess. The shared helpers and repository have been reshaped, so these references no longer match. Other screens are being updated the same way. GridPeopleActivity, SearchMoviesFragment and MovieDetailActivity move to the INSTANCE accessors, FavoriteRepository.delete*/insert*/query* names, and plain notifyItemChanged. So this file needs the same mechanical renames.

I am choosing notifyItemChanged(position) over keeping a custom refreshItem helper. It is the standard RecyclerView call and matches what the sibling screens do on success, so the adapter does not need to carry an extra method. Behaviour otherwise stays put. The adult flag still picks the remove path when true and the add path otherwise. Errors are still swallowed with empty onError bodies. Pagination still bumps page only when connected. I am not touching that logic here; it is beyond a rename pass.

Other places still need a look. The remaining callers of the old helper and repository names (other grid or favorites screens, and whatever SearchPeopleFragment calls after the add path) must match, or the build breaks. Whether MovieAdapter still needs refreshItem after this should be checked. A test should pin that a successful delete or insert triggers a change notification for exactly the tapped position. It should also pin that the title resolves from the MOVIE_TYPE extra.